When the utility ID dialog is set to be edited first, it opens without OK holding the focus. Any messages the caller queued for it only appear after it has been closed, and its help tags are missing while it is on screen. The dialog should open with OK focused, or with the queued messages over it, and with help tags already in place.

The dialog is modal, so the constructor's setVisible(true) blocks until the user closes it. That means everything after it runs too late: the ErrorHandler.handleMsgs call on vMsgs, okButton.requestFocus(), and setUAKeys(). The comment says the messages appear once the dialog is visible, but the code does not do that. I can't simply move this work ahead of setVisible. Focus cannot be requested on a window that is not yet displayed, and a message dialog parented to an invisible dialog would show before its owner.

My plan is to wrap the message-or-focus choice in SwingUtilities.invokeLater and queue it before setVisible. The modal dialog's own event loop then runs it once the dialog is up. A windowOpened listener would also work, but it adds more code for the same effect. setUAKeys must move ahead of setVisible so the tags exist while the dialog is shown. setParentEnabled(false) stays where it is.

A test should set tool setting 34 to "1", press OK on runstats, and find the UtilityIdDialog. Because focus arrives asynchronously, it should wait briefly for OK to become the focus owner. It should then assert the UAKey "UtilityIdDialog_okButton", which I expect setUAKeys to put on the OK button, and press Cancel. Finally it should restore the setting.